The plotting code has small readability problems that make it harder to maintain. There are redundant casts to double on values that are probably already doubles, and there are unclear local names such as "levele" in the contour-level loop. The goal is to tidy these up without changing any behaviour, so the plotting classes read consistently.

In SurfPlot, the legend position calculation casts g.Legpos[1] and g.Legpos[3] to double. That is probably redundant if Legpos is already a double array, and I still need to confirm its declared type. Only the cast on j matters: it makes the subtraction and the product use floating point. In the contour loop, the local "levele" is an unclear name. It is really just the current level, computed as zlow plus i times raster. It sets zlow the first time and zhigh on every pass.

I'm only doing renames and removing redundant casts. I'm not restructuring anything, so the logic stays the same. This includes the i <= numlevels bound and the numcontours < 2 fallback. I keep the (double) cast on j so Gy keeps its value. The same tidy-up is running in PdistPlot. There the parameter "ger" becomes "plot", and the (int) cast on nstep, which is already an int, goes away. A test should confirm that legend positions and the contour zlow, zhigh and numcontours come out identical.